The TopBar composable is hard to read and maintain because almost every runtime and UI helper it uses is referenced through short, meaningless names. The composer type, composition-local type, node-property setter, restart scope, background and padding modifiers, painter loader, colour constructor and invalid-applier failure all look the same to a reader. I want these references to carry descriptive names that say what each one does, consistently with the other screens that use the same helpers. Behaviour must not change: the same layout, sizes, divider, click handling and recomposition as today.

TopBar works, but reading it means decoding every helper. The composer comes in as e0.g_2. Composition locals for density, layout direction and view configuration are typed y0_2. Each node property is written through h2.e. The materialized modifier scope is a q1, and the content lambda is invoked after a cast to l0.b_2. A wrong applier ends in v6.f_2.K(). The row background goes through d2_2.w, and paddings through d2_2.Q and d2_2.S. The back icon loads through v6.f_2.Q, and the divider colour is built with z0_2.d. The scope returned by endRestartGroup is an o1_2, whose method a registers the restart lambda. The comments explain the dirty-bit scheme and the restart flow, but the calls they describe stay opaque.

I want to give each of these references a descriptive name, and leave every call exactly as it is. The composer becomes GroupComposer and locals become LocalValue. The property setter becomes NodeUpdater.set, the scope SkippableScope, and the lambda cast ComposableLambda. The applier failure becomes ComposablesKt.invalidApplier(), the background Backgrounds.background, and both paddings Paddings.padding. The painter becomes PainterResources.painterResource, the colour ColorKt.Color, and the restart scope RestartScope with updateScope. Arguments, group keys, change masks and the trailing default bitmasks (the 2, 14 and 12 values) stay identical. I am not turning this into idiomatic Kotlin or restructuring the groups. A rewrite would risk changing group keys or skipping behaviour, and a rename keeps the file close to line-for-line what runs today. Putting comments on the old names would be cheaper, but the comments would have to repeat at every call site and would still leave the types unreadable.

The two padding calls need care. d2_2.Q takes the modifier, one float, 0.0F and the mask 2. d2_2.S takes the modifier, four floats and the mask 14. Both end up as Paddings.padding, so the overloads have to resolve by arity to the same targets as before. I need to confirm that the four-argument form still maps to the two-axis variant and the six-argument form to the per-side variant. Otherwise the title's start padding or the row's horizontal padding would silently change. I also keep the raw, unparameterized use of the scope type where q1 was raw today. Adding generics there is a separate change.

The restart lambda casts its first argument to the composer type. That cast has to follow the rename, or restarts fail with a class cast. TopBar's own signature changes its composer parameter type as well. Every caller therefore has to move in step: the home, settings and optimized screens, which already import TopBarKt or share these helpers. Those files get the same renames so the whole set compiles together.

Many other references are just as unclear and stay untouched here: t.c0_2, t.i0_2, g1.k_2, i1.a_2, p0.f_2, c0.a0_2 and p.y_2.b. Renaming them is a separate pass. Mixing them in would widen the blast radius and make any behaviour difference harder to attribute.

Tests should show that nothing visible changed. The bar should measure 55 scaled dp high. The back icon should sit with its 24 scaled dp padding and the title with its 12 scaled dp start padding. A click should call onClick. The divider, at 0.5 scaled dp and the same colour, should appear only when showDivider is true. Recomposition should also work: changing title or background after first composition should go through the registered restart scope and update the bar. Finally, a build check should confirm that no remaining code refers to the old helper names.